Several loaders, decoders and header parsers call buffer conversion helpers through an unclear `ByteBuffers` class rather than Glide's own `com.bumptech.glide.util.ByteBufferUtil`. The file-to-buffer, stream-to-buffer, buffer-to-stream and buffer-to-bytes conversions should all go through Glide's utility, so one well-defined helper serves the whole codebase.

Right now `ByteBufferFileModelLoader`'s fetcher, in `loadData`, reads the file with `ByteBuffers.fromFile(file)` and hands the result to `callback.onDataReady`. Any `IOException` is caught and logged under the "ByteBufferFileLoader" tag. Other classes make similar calls: `ByteBuffers.fromStream` in the stream and animated decoders, `ByteBuffers.toStream` in `ExifOrientationParser`, and `ByteBuffers.toByteArray` in `ByteBufferDecoder`. Glide already ships `ByteBufferUtil` with `fromFile`, `fromStream`, `toStream` and `toBytes`, so I'll import it and call those directly instead of keeping a second helper around.

For this file the swap is one-to-one: `ByteBufferUtil.fromFile` also throws `IOException`, so the catch block stays the same. `toByteArray` becomes `toBytes` elsewhere. I still need to check that `toBytes` copies rather than returns a backing array, since the decoder wraps the result in a new resource. A test should load a real file and confirm the callback gets its full contents. A missing file should still reach the error path.